The evaluation welcome screen moves on to the next page after a short delay. If the user leaves or the screen is closed before that delay ends, it still tries to advance. The advance should only happen while the screen is still alive.

Right now onCreate (or wherever the setup runs) makes an anonymous new Handler() and posts a delayed Runnable that calls nextEvaluationPage() after the delay the comment says is 2 seconds. Nothing keeps a reference to that Handler, so nothing can cancel the pending message. If the activity is destroyed first, for example through back navigation or finishing, the Runnable still fires. It probably starts the next evaluation page from a dead activity, and it holds the activity in memory until it runs.

I'll keep a single Handler in a final field, post the delayed Runnable through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause keeps the current behaviour when the screen is only briefly covered. Removing everything with null is fine because this Handler carries nothing else. A test should check that finishing the activity before the delay means nextEvaluationPage never runs, and that it still runs when the activity stays alive.